A player whose economy balance is negative zero still appears on the baltop leaderboard when zero balances are supposed to be hidden. They show up ranked with a $0.00 balance next to real balances. Any zero balance, whatever its sign, should be left out when zero balances are not shown.

In LeaderboardRefreshService, a balance is skipped when showZeroBalances is off and Double.compare(balance, 0D) == 0. Double.compare tells -0.0 apart from 0.0, so a negative zero gets past the filter and is formatted and ranked. The comment there even says only positive zero is hidden, and that is the behaviour I want to drop. A plain balance == 0D check treats both zeros as equal, so it catches both. NaN has already been rejected just above by the non-finite check, so the switch to == adds no surprise for it. I'll rewrite the comment to match.

In LeaderboardRefreshTest, the economy scan test should add a player Erin with balance -0 next to Dave's 0. It should then check that the menu contains neither name. Entries stays at 3, and the ranking of Carol, alice and Bob is unchanged. That pins down that both signs of zero are hidden.